In the equalizer preference helper, the three getters for the custom-equalizer flag, the on/off state and the preset position each copy the stored value into a throwaway local before returning it. Tidy them so they read plainly, without changing what any of them returns.

Right now getOn_SPPreIsCustomEqualizer, getturnON_OFEQUALIZER and getpositionPresetEqualizer each call mSP.getString with a key and a default. They put the result, wrapped in redundant parentheses, into a local called pin and then return it. The name pin has nothing to do with equalizer settings, and the extra line adds noise. The cleanest fix is to return the getString result directly. A helper that takes a key and a default would save very little for three one-line bodies, so I won't add one.

The detail that matters is keeping each default exactly as it is. The first two fall back to "0", but the preset position falls back to "1", as its doc comment says. The setters and any callers don't change. A test should pin down that, with an empty preferences store, the first two getters return "0" and the position getter returns "1". It should also check that values written through the setters read back unchanged.